When returning to the map screen after it was in network-plan mode, the activity always drops back to the normal map view, so the user loses the network plan they were looking at. The map controls also reappear and start fading even in network-plan mode. Finally, when no valid map config exists, a warning toast appears but the map-type switch carries on anyway. The screen should restore the last network plan on resume, show the controls only in map mode, and stop the map-type switch when the config is missing.

On resume, the code reads the "MapState" global value. Unless it starts with "Map.NetworkPlan" it calls switchToMapView(), and it never restores the network plan, so that mode is lost. I'll add an else branch that calls switchToNetworkPlan(lastNetworkPlanName). I also need to guard against lastNetworkPlanName being null and fall back to the map view then, because a plan can't be switched to without a name. Later in resume, restartMapControlFadeTimer() runs unconditionally. I'll gate it on state starting with "Map.Map" so the controls only show in map mode. One thing needs a look: by that point state may still be null if the global value was missing, which would make startsWith throw. Probably state is reassigned by switchToMapView or switchToNetworkPlan before then, but I'll check that.

In the background map-type loader, when the config is invalid, the code posts a "No valid map config!" toast and then keeps going to remove the old mapType layer. That work should stop there. Returning null right after posting the toast does this. A test should cover three cases. First, resuming with "Map.NetworkPlan…" and a known plan name restores that plan. Second, a null plan name falls back to the map view. Third, an invalid config leaves the existing layer in place.